The Robolectric UI tests repeat the boilerplate `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` every time they need to advance the main looper's clock. That pulls three imports into each test class and makes the tests noisy. Each test should advance the clock in one short, uniform call.

In RouteFragmentTest, the swipe test dispatches its touch events and then advances the main looper by one second through the Robolectric shadow. Only after that does it reflectively call `onAnimationEnd` on the swiped child. The shadow call needs `shadowOf`, `Looper` and `Duration` imports for just that one line. DropOffTest and PickUpTest already call an `idleFor(31)` helper on the `DriverApp` base class, taking whole seconds. BreakTest and this test still spell out the shadow call.

I'll replace the call here with `idleFor(1)` and drop the three now-unused imports, and do the same in BreakTest with `idleFor(65)`. The timing has to stay the same: one second, so the swipe animation has run before `onAnimationEnd` is forced. I'm probably assuming the helper only idles the main looper by that many seconds. It still needs a look to confirm it doesn't also wait or poll in a way that changes what the test sees. The swipe assertions that follow should pass unchanged.